The first reset-password screen no longer builds against the project's current shared code. It still calls helper, Apollo client and localization methods by names that have since changed. It passes the old argument names to the login-language and translation queries. Its error logging is an unclear call rather than the app's normal logger. It also navigates to pages that are no longer where this flow should lead. I want the screen to compile again and keep its behaviour: translated labels and errors, language switching, the background image, and moving on to the reset form after a successful request.

Today the fragment works through a set of older APIs. It gets its image/locale helper from `MiscUtils.getSharedInstance()`. It builds every Apollo client with `ApolloClientFactory.getApolloClient(...)` and translates every label and error with `localization.getLocalizedString(key, fallback)`. It checks the helper's `currentLanguage` when a translation fails to load. When the background-image query fails, it passes the exception to `qd.a_2.a.c(e)`, whose purpose is unclear from its name. After a restore request it opens `ResetPasswordSuccessPage`, and the "have a code" link opens `VerifyCodePage` from the `login` package.

The sibling fragments are being moved to the same renamed surface, so this one has to follow. The unlock-account screen, the registration screen and the second reset-password page now use `MiscUtils.getInstance()`, `ApolloClientFactory.getClient(...)`, `translate(...)` and `languageCode(...)` on `StringTranslationQuery`, and they log through Timber. I'll make the same renames here. I'll also switch `LoginLanguageListQuery`'s builder from `screen("login")` to `target("login")`, and read the helper's language through `language` instead of `currentLanguage`. The comparison that decides whether to fall back to `Locale.US` stays as it is. Only the property it reads changes, so the "en-US"/"English" fallback still fires only when the helper is not already on the requested language.

One rename confirms itself inside this file. The restore-password handler reads `restorePassword.selfRegistered` into a local, yet a few lines later it already tests `restorePassword.isSelfRegistered` before navigating. The generated model clearly exposes the `is` form, so the local should use it too. That keeps the error-versus-navigate branch reading a single source.

For logging I'll use `Timber.e(e)` rather than keep the unclear call or add a local wrapper. The neighbouring fragments import Timber for exactly this, and a failed background-image fetch should surface in logs the same way everywhere. The image is read with `CACHE_FIRST`, so this path is mostly hit when there is no cache entry and the network also fails.

Navigation needs more thought. Both the delayed success path, `openSuccessPage`, and the "have a code" path, `openSecondPage`, will replace the fragment with `ResetPasswordFragment2`, the reset form. That is where the user enters the emailed code and the new password, so it is the natural next step in both cases. It does merge two destinations into one. I still need to check whether any other screen relies on a separate confirmation page, and whether `ResetPasswordSuccessPage` and `VerifyCodePage` have other callers before they are left unused. The `login.VerifyCodePage` import goes, and Timber's import replaces it.

Beyond compiling, a test should pin down several things. A restore response for an account that is not self-registered shows the server message, translated through `translate` with the generic fallback string, and flags the email field without navigating. A self-registered response shows the message and then lands on `ResetPasswordFragment2` after the delay. Tapping the code link goes straight to `ResetPasswordFragment2`. The translation query is built with `languageCode` set to the override or the stored language. An empty or invalid email still produces the "enter email" or "valid email" error keys in that order. An already-visible error is re-translated under its stored `errorMessageKey` when the language changes.